The model interfaces' default methods (getKind, getFamilyKinds, getFamilies, getDbChildren and similar) store each value in a throwaway local just to return it. The clutter makes these accessors harder to read and review. They should return their values directly, with identical behaviour.

In PostgresRoot, getKind puts ObjectKind.ROOT into a local r and returns it. getFamilyKinds, getFamilies and getDbChildren do the same with a singleton list of DATABASE, a singleton list of getDatabases(), and JBIterable.from(getDatabases()). The locals add nothing, and the same habit runs through the sibling Redshift, Sqlite and routine interfaces. Some of those locals, such as the raw List in RedshiftRoot, even lose their generic types. The fix is to return each expression directly. The declared return types already fix the generic inference, so Collections.singletonList(getDatabases()) still types as a list of families with no cast or witness. I keep the comments that tie getFamilyKinds to getFamilies and explain getDbChildren, because they carry real meaning.

Behaviour does not change. The same objects are built in the same order. A test should only confirm that getFamilyKinds still lines up one to one with getFamilies, and that getDbChildren yields the databases. Other generated interfaces probably share the pattern and will need the same cleanup.